Metadata links do not survive a save and reload. A summary link of type 1 saved to XML comes back without its summary statistic or percentile, and a type 2 link loses its extra string, because reading looks for these values in a different place from where writing puts them. Also, reading any link, from XML or from an older text line, changes the shared version for every link, so links written afterwards are recorded in the wrong layout and can lose their type. Links should round-trip intact, and reading should not change how later links are written.

Right now `readXML` takes the `version` attribute and assigns it to `version`, which is the static field shared by every `MetaDataLink`. The text `read` method does the same through `MetaDataLink.version = version`, even though its local variable shadows the field. The existing comments admit the result: the last link read decides the version for all later writes. If an old line at 1.0 is read, every link written after it carries 1.0. The write path probably branches on that version, so a type 2 link written then probably drops its type and extras, and reading it back gives the wrong link type. The fix is to read the stored version and keep it local, and to leave the static field alone. A stored version should describe the data that holds it. It should not change what this class writes next.

The second problem is where the extras live. `writeXML` nests `summary_statistic`, `percentile` and `type_extras` under `link_type`, and its own comment says so. `readXML` looks for them directly on the `meta_data_link` element. I could move the writer to match the reader, but then every file already saved would stay unreadable. Changing the reader to look under `link_type` fits the files that exist now. I will correct the comment in `writeXML` so both paths are described as the same.

Edge cases: when the link type is 1 or 2, `link_type` has already been read with `getIntValue`, so that element should be there. The percentile stays optional, so I keep the null check, now on `link_type`'s child. Type 1 still goes through `summaryStatisticOrDefault`. Other types still leave `typeExtras` unchanged. A file that put extras flat under `meta_data_link` would no longer be read, but since the writer always nested them, such files are probably rare. The other `MetaDataLink` class in the project has the same static-version assignments and the same flat lookups, so it needs the same fix. Its doc comment on `version` should say that `setVersion` changes it for every instance and that reading a link leaves it unchanged.

A test should write a type 1 link with MEDIAN and percentile 0.9 to XML, read it back, and check both values. A second test should read an old 1.0 text line first, then write and read a type 2 link with extra "x", and check that the type is 2 and the extras are "x".